The Jira connector looks up issue details against the bug-tracking folder permissions. For a requirements import it should use the requirement folder permissions. When a user has no restriction at all (null rights), the lookup finds nothing, when it should search every known project. Issue-type filters containing spaces or reserved characters produce broken online URLs, because they are not escaped the way status filters are. The project and issue caches can also be seen half-rebuilt during a reload. Lookups should honour requirement rights, treat unrestricted users correctly, build valid filter URLs and never see inconsistent caches.

Today the issue-detail lookup asks SessionAuthHelper for the bug-tracking folder access of the session and connector index. Only projects in that list are searched. A null list and an empty list are treated the same: nothing is searched and the method returns null. This connector serves requirement imports, so it is reading the wrong permission set. The same pattern sits in the GitLab, VersionOne and Jira requirement provider engines and another connector, and all of them need the same correction so the behaviour stays consistent.

The fix is to switch to getRequirementFolderAccess and keep the null and empty cases apart. Null means no restriction, so I fall back to the keys of issueCache, the projects this engine already knows about. An empty list still means no access and still returns null. I'd rather reuse the cache's keys than call loadProjects again from the lookup path, because the cache is exactly the set that projectIssues is keyed from. If issueCache itself is null, the fallback does nothing and the method behaves as it does for empty rights. The keys are Integers, since reloadProjectIssues casts them that way. The project loop probably expects the same type, but I should confirm that before relying on it.

reloadProjectIssues currently assigns issueCache straight from loadProjects, then replaces projectIssues with a fresh empty table and fills it project by project. A concurrent lookup can therefore see the new project set next to an empty or partial projectIssues. If getIssuesByProject throws midway, the engine is left in that mixed state. I'll build both tables in locals and assign projectIssues and then issueCache only once the loop finishes. That way readers never see a partially filled projectIssues. Every project still gets an entry, even an empty one.

Two smaller problems are nearby. When the online URL is built, issue-type filter values are appended raw. The status values are already passed through CTextUtils.escapeURIParameters, so I'll do the same for types and fix the comment that documents the inconsistency. Also, the tree refresh asks the config service for descriptors with a hard-coded 0 instead of the refreshCount it is working with. I'll pass refreshCount through. What getDescriptors does with that argument is worth a quick look.

Tests should pin down several things. With null rights, every project in issueCache is searched. With empty rights, the method returns null without searching. With a non-empty list, only the listed projects are searched, and the rights come from the requirement folder access, not the bug-tracking one. An issue type with a space or an ampersand should come out escaped in the filter URL. After a reload, issueCache and projectIssues should have matching project keys, including projects with no issues.